Shared-preference keys such as the saved login email and the sent-FCM-token flag are written as raw string literals in several places. A typo in any of them silently breaks persistence between writer and reader. Each key should have one shared definition that every caller uses.

Right now LoginFragment reads the email with sharedPreferenceManager.get("KEY_EMAIL"), and LoginViewModel writes it with put("KEY_EMAIL", …) only after a successful login. HomeViewModel reads and writes "KEY_SENT_FCM_TOKEN" the same way. The reader and writer of each value agree only because someone typed the same literal twice. If one spelling drifts, the fragment restores nothing, or the FCM token gets sent on every launch, and the compiler says nothing. I'll move the keys into a Constants object in com.zalteno.data and import them wherever they are used. I prefer that to hiding the keys behind typed accessors on SharedPreferenceManager because it is a much smaller step that keeps the current call shapes.

The constant values must stay exactly "KEY_EMAIL" and "KEY_SENT_FCM_TOKEN". Otherwise data already stored under the old names is orphaned: users lose their saved email, and the token is re-sent. While I'm in HomeViewModel I'll drop the unused fcmTokenResponse local. Other literal keys elsewhere in the project still need a look. A test should check that a value put after login is read back under the same key, and that the stored key strings are unchanged.